In the speed-counting deal flow, the boolean that marks a double-down card goes by different names depending on where it is: finished in DealEndListener, scale in the fragment, and fromPlayerHand or checkStrategy elsewhere. The names hide what the flag means, and in DealAnimationListener they describe the two parameters wrongly. The flag should read as "doubled" everywhere, so the deal logic can be followed and maintained.

DealEndListener stores a flag called finished, and onAnimationEnd copies it into a local of the same name before branching. When it is true, animateCardFlip runs. Otherwise, once the player holds more than two cards, playerHand is rebuilt and play continues. The flag comes from dealPlayerCard(scale). There, true means the card is rotated 90 degrees and offset one extra spacing step, which is the double-down placement. So "finished" and "scale" both describe the same fact, that the card is a doubled card, and neither name says so. I rename the field, the constructor parameter and the class comment to doubled. I also drop the redundant local and test this.doubled directly.

The rename only holds together if it runs through the whole chain. dealPlayerCard, dealCard and animateCardDeal pass the same value along. DealAnimationListener currently labels its two Booleans fromPlayerHand and checkStrategy. From how they are used, they actually mean "use splitPlayerCards" and "skip the strategy lookup because the hand was doubled", so they become splitHand and doubled. Behaviour must not change: the same branches run for the same inputs, and a test would only check that a doubled deal still ends in animateCardFlip.